Some pages in the in-app web view break. When a link is tapped and the server answers with an immediate redirect, the redirect target never loads and the page stays on the old content. Pages that open a new window from script, rather than from a tapped link, also fail to open anything. Both should work: redirects that follow a tap should load normally, script-opened windows should show their page in the existing web view, and quick repeated taps on app-scheme links should still be ignored.

Right now `shouldOverrideUrlLoading` in `WebViewClientRingTone` always returns true. If the call comes more than 800ms after the last one, it records the time and hands the URL to `doUrls`, which loads it or handles the app scheme. Inside the 800ms window the URL is swallowed. A server redirect arrives almost at once after the tap, so it falls inside the window and is dropped. The debounce exists to stop double taps on `moutai://` links. So within the window I want to return true only for URLs starting with `moutai://` and return false for everything else, which lets the WebView follow the redirect itself. Outside the window the behaviour stays as it is, and the call still returns true.

`onCreateWindow` reads the URL from `getHitTestResult().getExtra()`. A `window.open` call from script probably has no hit-test data, so the extra is null and `view.loadUrl(null)` does nothing useful. When the extra is null I'll give the transport a throwaway `WebView` and send the message. Its client catches the first navigation and loads that URL into the activity's `webView`. The popup content then appears in the main view, and the existing path for tapped links stays unchanged. I also want to stop always allowing mixed content and use `MIXED_CONTENT_COMPATIBILITY_MODE` instead. The `@Override` on the three-argument `openFileChooser` probably doesn't match any method in the superclass, so I'll drop the annotation and keep the method.

A test should open the activity and call the client with a link, then check that it returns true and that the link becomes the last loaded URL. It should then call the client straight away with a redirect target and check that it returns false.